The ad controller's UI-thread handler is driven by message codes borrowed from the ad-provider handlers. The full-screen ad request uses the interstitial "load" code, and the coupon dialog uses the reward-interstitial "load" code. These work only because their numbers happen to match the controller's own cases, and a comment has to explain the coincidence. Renumbering any provider code would quietly break the coupon dialog or the full-screen ad.

The reward-button wrappers also use parameter names that do not match what they pass on. I want both cleaned up with no change in behaviour.

The public Show* methods in AdControl only post a message to adHandler, which runs on the main looper. ShowFullAd posts ADS_HAND_INTERTITIAL_LOAD with max and rewardAmount. The handler comment says that code and HAND_IDX_SHOW_INTERTITIAL are both 200, so the message lands in the show-interstitial case. ShowCouponDialog posts ADS_HAND_REWARD_INTERTITIAL_LOAD, which is 400, and the handler's case for ShowCouponDialog_ is keyed on that same provider constant.

The provider handlers are now being switched to the AdControl.ADS_HAND_* names for their load and show routing. Sharing those numbers with the controller's internal dispatch couples two unrelated switches. The fix is for ShowFullAd to post HAND_IDX_SHOW_INTERTITIAL directly. The coupon dialog gets its own controller-side index, HAND_IDX_COUPON, used both where the message is posted and in the handler case, and the comment explaining the coincidence goes away. I could keep the aliasing and strengthen the comment, but that leaves the trap in place.

Before picking the coupon value I need to check every case in adHandler, including the show-interstitial and banner ones, so the new index collides with none of them. I also need to confirm the show-interstitial case still reads arg1 and arg2 as max and rewardAmount.

The wrapper parameters also need renaming. AdGame's DrawRvBtn compares its third argument with Applet.moveValue to decide the press offset, so it is a button key, not a dx. The extra int in the longer overload selects the compensation kind, not a frame counter. CheckAvailRvBtn's first argument is probably the screen id that AdGame switches on, followed by a position, so it becomes screen, posX, posY. These renames only change names; the argument order passed to AdGame stays the same.

Tests should pin down four things. ShowFullAd still reaches the interstitial show path with max and rewardAmount intact. ShowCouponDialog still reaches ShowCouponDialog_. No two handler cases share a value. A pressed reward button with a negative move_tick is still drawn offset by twice the tick, while one whose key does not match moveValue is drawn unshifted.